Choosing exit on the title screen ends the game at once, so the "正在退出游戏" page never shows; it should appear for its frames before the game closes. Also, using the last charm (item 21) when it sits on the bag's last row leaves the cursor past the end of the shorter list.

Right now the page-17 drawing code counts CardLayout.cursor up and calls GameMIDlet.exit() once it passes 10, and exit() stops the loop and notifies destruction. The title's exit entry also calls exit() directly, so page 17 is skipped. I want exit() itself to switch to page 17, with the immediate shutdown moved into a separate quit() that only the page calls once its count runs out. If the page kept calling exit(), it would just reset itself to page 17 forever. The tests change with it: BootTest and TitleTest wait for page 17 and step through its frames, and BootTest checks that the MIDlet context is still there one frame before the end. MallTest's direct page-17 test goes, since the title path now covers it.

For the bag, case 21 removes one charm and goes to page 12 without touching cursor2 or scrollOffset. I'll run them through clampRect, passing the new itemBag size and a window of 4 rows. I still need to check that clampRect pulls the cursor back onto the list and keeps the window around it. SaveLoadTest should hold a single charm on the last row and assert that cursor2 equals itemBag.size() - 1 afterward.